The user group info screen can crash when the group-member request does not succeed. In that case the background mapping step produces no list, and the app goes down instead of treating it as a failed load. The background fetch is also never cancelled when the screen closes, so a late result can still reach the adapter of an activity that has already been destroyed. A failed load should reach the subscriber's existing handling without crashing, and leaving the screen should stop the pending fetch.

Right now the fetch builds an `Observable.create` that emits the result of `getUsersByGroupId(groupId)` on the `RuixinThreadPool` scheduler. The mapping step returns `tmpLists` when the response is usable and `null` otherwise. The main-thread subscriber then checks `listData != null`. RxJava 2 does not allow a mapper to return null: it turns that into a NullPointerException on the error path, so the null check in the subscriber never sees the failure. The subscriber appears to pass only an onNext consumer, which probably means the error goes unhandled and crashes the app. Separately, the `Disposable` that `subscribe` returns is thrown away, so nothing cancels the work when the activity goes away.

To keep the subscriber's branching as it is, I want the mapper to emit a non-null marker for failure. An empty list would not do, because a successful response could legitimately map to an empty `tmpLists`. So I create a local `failed` ArrayList next to the `AtomicBoolean` holders and return it on failure. The subscriber compares by reference with `listData != failed`, so only that exact instance counts as failure. The local is effectively final, which means both lambdas can capture it, and each fetch gets its own.

For the lifetime problem, I store the subscription in a `fetchDisposable` field and dispose it in `onDestroy`, next to the existing dialog dismissal, with a null check in case no fetch was started. If this fetch method can run more than once, only the latest subscription is tracked, and that is worth a look. Tests should cover three cases: an unsuccessful response takes the failure branch without a crash; a successful response with no rows still takes the success branch; and destroying the activity before the result arrives means the adapter is never touched.